The message binding adapters, the MessageController contract and the view models that feed them declare their streams with an unclear type name, l_2 from r90. That hides that these are RxJava streams and makes the signatures hard to read and hard to match across the code. I want them to read as the standard RxJava Observable type everywhere, without changing behaviour.

Today the "dialogMessages", "toastMessages" and "snackBarMessage" binding adapters take an l_2 of DialogMessage or String, along with a nullable MessageController. They do nothing until both the controller and the stream are non-null, and then hand the stream to the controller. Nothing is broken. The problem is that l_2 is an opaque name, and the same name runs through MessageController, MessageControllerImpl, OnboardingViewModelContract, AddToBagDependencies and the storage interfaces. The stream type therefore has to be renamed consistently, or the binding adapters will stop matching the controller and the view model properties that data binding passes in.

I change only the imports and the parameter types to io.reactivex.Observable. The null checks and the delegation stay as they are. Calls like m0 and a inside MessageControllerImpl keep their names for now, and renaming those is a separate step. The remaining files that change, and any binding expressions that depend on these adapter types, probably need a look so that the build still compiles. A test should confirm that a message emitted on each stream still reaches the controller, and that nothing is bound when either argument is null.